The method in the event details fragment that fills the screen from an event takes its parameter under the name `mDataEvent`. In this code the `m` prefix normally marks a member field, so the name reads as if the method used fragment state rather than the event passed in. Anyone maintaining the date, place, time, Q&A, remaining-seats and title logic has to check which object is meant. The parameter should have a plain local name that makes clear it is the argument. What the screen shows must not change.

`updateUiOfEventDetails` takes a `Datum` and, if it is not null, fills the views from it. It shows the start as a "dd MMMM" date, treating the start value as seconds and multiplying by 1000. It shows the location and a "start - end" time string. For a non-empty Q&A value it shows or hides `mImgQa` based on whether `getAlreadyRegistered()` equals "1". It parses the remaining count with `Integer.parseInt` and sets the title. The parameter is called `mDataEvent`. The fragment's views use the `m` member prefix (`mEventDate`, `mTxtPlace`, `mImgQa`), so the parameter looks like a field. If the class also has a field of that name, which the prefix suggests, the parameter hides it inside this method. That needs a look, but either way the name misleads.

I am renaming the parameter to `event` and every use of it in the body. I am not removing the parameter and reading a field directly. That would tie the method to fragment state and change how callers supply the event, which is a larger change than this naming problem calls for. I am also not renaming some possible field instead. Other parts of the class may use it, so that would spread past this method. Renaming only the parameter keeps the change local. Callers pass the argument by position, so they need no edits.

Behavior must stay exactly as it is. Every condition keeps its current form: the null check on the event, the `StringUtils.isNullOrEmpty` guards, the seconds-to-milliseconds conversion, the comparison of `getAlreadyRegistered()` with "1", and the zero check on the parsed remaining count. The surrounding comments still apply as written. The one I need to watch is the note that the button text for zero remaining is compared in `onClick`. I am not touching that string or that flow. The risk in a rename like this is a missed use, where one reference still resolves to a same-named field and reads stale data. So I will confirm that no `mDataEvent` reference is left in the method body.

A test should pin down that, for a given event, the date, place, time, Q&A icon visibility, remaining-state text and title come out the same as before. It should include the empty-field cases, where views keep their layout defaults. It should also check that a null event leaves every view untouched.